Each time the filter options window opens, it loads its window icon from a bundled PNG resource and never frees anything. The icon image is never disposed, and the resource input stream is never closed. Opening and closing the window repeatedly therefore leaks native graphics handles and open streams. The icon should still appear on the window, but its resources should be released when the window closes.

In createContents, the shell's icon is built inline as a new Image from Main.class.getResourceAsStream for an_icon.png. Nothing keeps a reference to the stream or the image. SWT images hold OS handles and are not released by garbage collection, and setting an image on a shell does not transfer ownership, so the shell's dispose does not free it. The stream also stays open. Both leak on every open of this dialog.

I plan to hold the stream and the image in local final variables. I close the stream right after the Image constructor has read it, swallowing the IOException because a failed close of a classpath stream is not actionable here. The existing dispose listener already cancels the timer and nulls shell, so I dispose the icon there as well; being final, the anonymous listener can capture it. An alternative would be to load the icon once in Main and share it, but that touches other code, and this window's lifecycle is self-contained. One edge case is a missing resource: getResourceAsStream would return null and the Image constructor would fail either way, as it does today. A test should open and close the window several times and assert the icon image is disposed after the shell closes.